The ChoosableGiftsInteractor and its sibling interactors are written against opaque types and methods such as b_2, a_2, e_2, .l, .g and .j, so nobody can tell what threading or subscription behaviour they have. They should use the plain, readable reactive API, with the same behaviour and callbacks, so the code can be maintained and reviewed.

Right now updateChoosableGifts calls api.updateGifts with the subscription id and request. It then chains .l(le.a_2.b()), .g(de.a_2.a()) and .j(onComplete, onError), and returns a b_2. From the sibling interactors I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe returning a Disposable. The onComplete callback is an a_2 with no value, which matches an Action on a Completable-like stream, and the onError callback is an e_2<Throwable>, which is a Consumer. I will swap in io.reactivex's Disposable, Action and Consumer and spell the chain out with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the order and the behaviour the same. I considered a small shared helper for the scheduler pair, but it would hide the same thing the other interactors spell out inline, so I am not adding one.

Callers that pass lambdas should still compile, because the functional shapes match. Any caller that names b_2, a_2 or e_2 directly still needs a look. The javadoc stays as it is: a null subscription still throws before the call, and success carries no data. A test should check that onComplete runs on the main thread after the io work, and that errors reach onError.